The alert popup's icon loading depends on a project-local `GlideRequestBuilder` wrapper type. The same wrapper, imported from several different packages, shows up in other screens too. The code should use Glide's own `RequestBuilder` directly, so icon loading keeps compiling and working once the wrapper goes away.

In `AlertPopupDialog`, the icon request comes from `GlideManagerProvider.instance` and is stored in a local typed as `glideapp.GlideRequestBuilder`. If the provider or the request is null, nothing loads. Otherwise `load(Uri.parse(icon))` returns a `RequestBuilder`, which is then cast back to `GlideRequestBuilder` only to call `transform(CenterCropTransform.CENTER_CROP)` before `into(getBinding().icon)`. That cast is the weak spot: it is needed only because of the wrapper type, and it would throw if `load` ever returned a plain builder. Because `transform` already exists on Glide's `RequestBuilder`, typing the local and the cast as `RequestBuilder` keeps the same behaviour and drops the dependency on the wrapper.

I'll import `com.bumptech.glide.RequestBuilder` in place of the wrapper and leave the null checks and the center-crop step as they are. The adapters, `AlertPopup` and `ImageLoader` get the same swap. `AlertPopup` already imports `RequestBuilder`, so it probably ends up with a duplicate import, which I should check. What the provider exposes as its request field probably also has to change type, and that still needs a look. A test should pin down that a non-empty icon URL loads center-cropped into the icon view, and that a null provider or request loads nothing.